The privacy deeplink handling resolves each page (privacy checkup, eater insights, view-as-delivery, view-as-driver, ads settings, ads GDPR, consents notice, trip hiding) to a web URL. It also checks web hosts against an allow list. Today both of these read a parallel set of "…2" accessors instead of the primary configuration values. So changing the standard settings may not affect which page opens or which hosts are accepted. Deeplinks and the host check should follow the primary configured URLs and allow-list hosts. Everything else should behave as it does now.

Inside `PrivacyDataBundle`, the deeplink branch reads the `page` query parameter and picks a URL from `this.config`. Every lookup goes through a suffixed getter: `getPrivacyCheckupUrl2`, `getEaterInsightsUrl2`, `getViewAsDeliveryPersonUrl2`, `getViewAsDriverUrl2`, `getAdsSettingsUrl2`, `getAdsGDPRUrl2`, `getPrivacyConsentsNoticeUrl2` and `getPrivacyTripHidingUrl2`. `isAllowedHost` does the same with `this.documentUrls.getPrivacyWebAllowListUrlHosts2()`. Each suffixed getter has an unsuffixed sibling with the same base name. The unsuffixed ones are probably the canonical configuration values. I still need to look at where the "2" variants come from and whether they can hold different values. If they can, someone who changes a standard setting sees no effect on the deeplink targets or the allow list.

The fix is to point every one of these reads at the unsuffixed getter. Nothing else in the file needs to change. The unsuffixed methods must already exist on the config and document-URL types, because no other source file changes alongside this one. I considered deleting the "2" accessors or making them forward to the primaries. That would touch other files, and other callers may still rely on them. Changing the call sites here is the narrowest step that makes this class follow the primary values.

The control flow stays as it is, and I want to keep it that way. The `privacyCheckup`, `eaterInsights`, `adsSettings` and `adsGDPR` cases are exact `Intrinsics.areEqual` matches. The view-as cases use `StringsKt.equals` with `false` as the ignore-case argument. Both still pass the deeplink and the page name into `appendParam`, so only the base URL changes. The consents notice case is a prefix match and stays gated on `getShouldEnablePrivacyConsentsNotice()`. It still builds "page=…&consentsNoticePayloadParity=…" from `getShouldEnableConsentsNoticeBridgePayload()`. Since I change the getter in both the `Uri.parse` call and the `appendQuery` argument, the two stay consistent. For trip hiding, the local is still named `privacyTripHidingUrl2`. The name is now a little misleading, but it is harmless and I'll leave it to keep the edit small.

In `isAllowedHost` the new source string goes through the same steps: trim, split on "," with a positional `6`, then trim each entry and drop empty ones. The `6` is passed as a positional argument, and its meaning there is unclear to me. I'm not touching it. The one thing to check is whether the unsuffixed host list has the same format as the old one: comma-separated, with possible stray whitespace. If its format differs, the split would produce different hosts.

An edge case to think through is an unsuffixed value that is empty or null while its "2" counterpart was populated. Then a deeplink could resolve to an empty base URL, or `appendQuery` could receive an unparsable `Uri`. I should check the getters' nullability and defaults before relying on this. I also need to make sure no other path in this class still reads the "2" accessors. If one did, the bundle would mix the two sources.

Tests should give the primary and "2" getters deliberately different values. For each `page` value, the resolved URL should come from the primary getter. That includes the query appended for the view-as pages, the payload-parity string for consents notice when the flag is on, and the forwarded `uuid` for trip hiding. With the consents notice flag off, that page should not resolve through its branch. For `isAllowedHost`, a host present only in the primary list should be accepted and one present only in the "2" list rejected. A list like "a, ,b" should still yield exactly two hosts.